Opening the order manager's admin page in Nucleus does not let an administrator look up an order. The component's own admin page is probably the generic one, and OrderManagerAdminServlet, which has the order-id form and the order dump, only runs when something builds it by hand. The order manager's registered admin page should show the lookup form and, when given an orderId, the order rendered through the bean filter service. A credit card on that order should appear masked to its last four digits, and the full number should appear nowhere on the page.

Today OrderManagerAdminServlet is a separate class that takes the OrderManager and the Nucleus. Its test builds it directly and calls printAdmin with a hand-made ServletOutputStream subclass to capture the HTML. It checks that a bare request yields a POST form with no pre block, and that a request with orderId yields a pre block containing the profileId. Masking is checked in isolation by calling OrderGetService.getAdjustedValue on the creditCardNumber and creditCardType property descriptors. Nothing checks what the component's real admin page serves, or that the rendered order actually carries the masked number.

The cause is that OrderManager never tells its service base class which admin servlet to use. The specialised page exists but stays unused unless a caller constructs it. The base class probably has a protected createAdminServlet factory behind getAdminServlet, so the natural fix is to override it in OrderManager and return new OrderManagerAdminServlet(this, getNucleus()). I do not want to register a separate servlet component or have callers keep constructing it. The admin page belongs to the order manager and should come from it. That the factory is what getAdminServlet uses still needs a look before I rely on it.

The test then goes through sOm.getAdminServlet().service(request, response) and reads the HTML from DynamoHttpServletResponse.getOutput(). That exercises the real dispatch path, not printAdmin alone, and lets me drop the Page helper and the javax.servlet and Repository imports. I have to confirm that getOutput exists on the test response, or add it, and that service reaches printAdmin the way the admin framework expects.

The masking assertion is more useful end to end. I want a fresh order for user1 with a creditCard payment group whose number is 4111111111111111, added through the payment group manager and saved with addOrder. Using that order rather than the shared sOrder means the card is certainly present. Rendering it through the bean filter should produce a creditCardNumber entry of ************1111 in the escaped JSON. The sixteen-digit number must not appear anywhere, which catches the case where the raw value leaks through another property or a debug dump. The empty request still has to show the form and no pre block.

The test should pin down three things: the form on a request without orderId, the masked creditCardNumber in the quoted-entity JSON, and the absence of the full number. The creditCardType check is no longer needed, because the rendered page covers what is masked. I will also reword the class comment so it no longer names OrderManagerAdminServlet as the thing under test. It should describe the order manager's admin page and the card masked by OrderGetService.